Users of the food management module need to open the screen for a regulatory administration's employed units, and from its enterprise list, the page of a single unit. Today neither screen can be reached through the "/food/..." routes. Other parts of the app navigate by route path, so these screens are unreachable until they answer to their paths.

The route table's food group registers four activities today: SafetyWarningActivity, LawEnforcementSupervisionActivity, FoodSecurityForcesActivity and PersonalLearningActivity. RegulatoryEmployedActivity is not there, and neither is the new UnitActivity. UnitActivity is only a toolbar titled with the "unitName" extra. The enterprise fragment already starts UnitActivity when a user taps an attention-unit row. Any caller that goes through the route paths, though, gets nothing for these two screens. The cause is just the missing entries.

The fix is to add both to the existing food group call, using the same "/food/ClassName" path pattern, and to import them. A separate group would be the wrong choice, since these screens belong with the other food screens. The paths have to match what callers build, and those callers still need a look. A test should check that "/food/RegulatoryEmployedActivity" and "/food/UnitActivity" resolve to the right classes, and that the four existing routes still resolve as before.